In the supply list, if loading the next page fails (a network error or a non-200 code), the page number still moves forward. The next scroll then asks for the page after it, so the failed page's items never show up. A failed page should be requested again on the next load-more, and a refresh should start cleanly from page 1.

Right now `loadNext` increments `page` before calling `initData`, and nothing moves it back when the request fails. So the field means "last page asked for", not "last page received", and one failed request leaves a gap in the list. I could decrement `page` in the failure paths, but there are probably several of them (error callback, non-200 code, exceptions). Missing one would skip or repeat pages.

Instead I'll track the last successfully loaded page in its own field, `loadedPage`, and set it only inside the 200 branch. `loadNext` then derives `page` as `loadedPage + 1`, so a retry naturally asks for the same page again. `initData` captures the page it requested in a final local, so the success handler records the right number even if `page` changes before the response arrives. `refresh` must reset `loadedPage` to 0 alongside `page = 1`. A test should fail page 2, trigger load-more, and check that page 2 is requested again and that refresh asks for page 1.